The app-language bottom sheet builds its view model through its own lazy-holder type and its own per-dialog producer class. Other fragments and dialogs are moving to the standard androidx ViewModelLazy with one shared producer class. This dialog should follow the same pattern so view-model wiring is consistent and there are fewer near-identical helper classes to keep up.

Right now AppLanguageDialog's constructor resolves the HomeViewModel KClass. It makes three AppLanguageViewModelProducer instances with selectors 0, 1 and 2 for store, extras and factory. It hands them to a LazyViewModelProvider held in the public final viewModel field. The producer class is specific to this dialog. The other dialogs and fragments (PromotionNewYear2025Dialog, DoneGoalFragment, PromotionDialog) use or are being moved to androidx.lifecycle.ViewModelLazy and a common ViewModelProducer. Keeping this one on its own classes would leave an odd one out. I would rather reuse the library type than keep a local wrapper with the same job.

I'll import ViewModelLazy, change the field type, and swap the producers for ViewModelProducer with the same selector indices. Argument order matters. ViewModelLazy takes store, factory, extras, so producer 2 must go in third and producer 1 fourth. That is the order already in use, so I keep it. Anything that reads viewModel and relies on LazyViewModelProvider's API still needs a look. A test should check that the dialog resolves the HomeViewModel it shares with its host, not a fresh instance.